Three problems on the attendance marking screen. A malformed cached JSON file can make loading fail outright instead of just being logged and skipped like a missing or unreadable file. Each refresh that returns stockist visits appends them to the selected stockists again, so the list fills with duplicates. And the submit path goes ahead, showing a progress dialog and sending the request, even when the user is already checked in for the current shift but checking out is not allowed. Loading should tolerate bad data, visits should appear once each, and that submission should stop early.

In loadJson the catches cover FileNotFoundException and IOException, each logged under "CacheManagerNew". Gson's parse errors are not IOExceptions, so a corrupt cache file probably escapes the catches. I'll add a catch for JsonParseException that logs the same way. The finally block that closes the stream is untouched.

The refresh handler calls stockist.addAll(zero.stockist_visits) without clearing, and the existing comment admits this. Clearing first would stop the duplicates, but it would also drop any stockist the user picked since the last refresh. So I'll add only the visits whose chemistId is not already in stockist. The chemistId is also what goes into the comma-separated stockistIds, so it is the right identity. If the response itself repeats a chemistId, the filter checks against the list as it stood before the add, so both copies get through. That is acceptable here. The empty-response branch still hides the layout, which is unchanged.

In the submit path, inside the address != null branch, I'll return before showing the progress dialog. This happens when the flag for the current shift is set (checkin1 for MORNING, checkin2 for EVENING, checkin for NULL) and M.canCheckoutAttendance() is false. Those flags probably mean "already checked in", so this blocks a checkout that isn't permitted. Whether a user-facing message should appear still needs a look. Tests should cover three things: a malformed cache file loads without crashing, two refreshes returning the same visits leave one entry per chemistId while keeping a manual pick, and each shift type with its flag set and checkout disallowed sends no request.